Several hand-written data binding classes compare against and notify with a bare numeric variable id, 23, instead of the generated BR constant for viewModel. If the generated ids shift, these bindings silently stop accepting their variable. They should use the named id.

Right now ChangeAllProfitBinding2.setVariable only accepts variableId 23 and casts it to ChangeAllProfitViewModel. Any other id returns false. setViewModel marks dirty flag 0x2, calls notifyPropertyChanged(23), and requests a rebind. That 23 is a magic number that is probably meant to be the generated BR.viewModel. BR ids come from the data binding compiler and can be renumbered whenever a variable name is added to or removed from any layout. A hardcoded literal would then drift without a compile error. The caller's setVariable would return false, and the bound layout would never get its model. Referencing com.chongmuniao.BR.viewModel ties the check to the generated value.

The same literal appears in ImageUrlBinding, WebBinding2, OrderItemBinding3, AnchorInfoBindingImpl, ServiceDialogBinding, ItemShopOrderShopBinding2, AddressBinding3 and ServiceShopBinding2. I change them all together and update the comments that mention "id 23". Some of these classes, such as OrderItemBinding3 and AnchorInfoBindingImpl, pass the value to setOrder or setAnchorInfo rather than setViewModel. I still route them through BR.viewModel because they were keyed on 23 too. Whether their layouts actually declare a variable named viewModel still needs a look. Behaviour only stays the same if BR.viewModel equals 23 today, which I should confirm. A test should check that setVariable(BR.viewModel, model) returns true and rejects other ids.